The Pokedex GUI scale slider code has two small bits of noise: a redundant cast in the mouse-to-value conversion and a single-use local for the Minecraft client in the render path. They should be tidied away with no change to slider behaviour or rendering.

In rcc$valueForMouseX, the ratio is computed as (mouseX - barX) divided by RCC$BAR_WIDTH, with that width explicitly cast to double. Since mouseX is a double, the subtraction already yields a double, so the division is floating-point whatever numeric type the width has. The cast adds nothing and suggests a precision concern that does not exist. Dropping it leaves the result identical, and the clamp to 0..1 that follows stays as is.

In the render code, a class_310 local named mc is fetched via class_310.method_1551() only to read field_1772 into the class_327 font. I am folding that into one expression. Before doing so, I need to confirm that mc is not used later in the same method. Otherwise, removing the local would break compilation. A test, if any, only needs to confirm that a pointer at the middle of the bar still maps to the middle value, as the comment's 480-wide example describes, and that positions past either end still clamp.